The map-shapes background service no longer builds. It still refers to a worker base class, an error reporter, a shape model, route and vehicle settings classes, and a geodesic helper with an unclear name, and none of these exist in the project anymore. The service needs to compile and run against the helpers the app uses today. Bounds and restriction queries, the crash reporting on bad parcels, and the server query parameters should behave as they do now. One change is wanted: the vehicle parameter sent to the server should carry the full vehicle description, not just the vehicle type.

The service extends IntentWorkerService and queues its work through that class's static enqueueWork, passing the context, its own class, JOB_ID_BASE and the intent. When a BadParcelableException is caught, it builds an ErrorReporter and calls prepare() and then report(true, e). It stores shapes as MapShape in the static results list and in loadInBounds. It finds the four compass points around a search location with A_2.d, writing each one into a dest array that all four calls share. When it builds the server query it reads route type and toll, tunnel, weigh-station and border options from RouteOptions and RouteSettings, and it reads the vehicle from VehicleSettings.

None of those types resolve anymore. The obvious fix is to point every use at the class the app now uses for the same job. For the base class, the enqueueWork calls and onHandleWork already follow androidx JobIntentService: a static enqueueWork taking context, class, job id and intent. So I extend JobIntentService directly and do not add another wrapper. The remaining mappings are CrashHandler for error reporting, PoiMarker for the shape model, GeoMath.destination for the destination calculation, and SettingsPrefs, RoutePreferencesFragment and VehicleSettingsFragment for the settings. The AppUtils helper that builds the bundle is now createBundle and not bundleOf, so the call and the comment beside it both change. getParcelableCompat probably no longer returns the requested type, so both places that read EXTRA_PARAM_LATLON need an explicit cast to LatLon. The null checks after those reads stay as they are.

The toll parameter needs care. Today, if the route-level toll option is off the value is "0". If it is on, the stricter settings flag decides between "2" and "1". With the new names, the route-level check becomes RoutePreferencesFragment.isMinimizeTolls and the stricter check becomes SettingsPrefs.isAvoidTolls. I need to confirm that these two mean the same thing as the old pair, because swapping their roles would silently turn the tri-state into something else. The same applies to CrashHandler: collectDeviceInfo() runs first, then saveCrashLog(e, true). I should check that its boolean has the same meaning as the first argument to the old report(true, e).

The vehicle parameter is the one behaviour change. It moves from getType().toString() to loadVehicle(this).toJson().toString(), so the server gets the whole vehicle as JSON. Whatever handles PARAM_VEHICLE on the server side still needs a look to make sure it accepts JSON there. toJson probably can throw JSONException, which would explain why that import is already present. I should check whether the surrounding code catches it.

Several edge cases should stay exactly as they are. The four bearings are 0, 90, 180 and 270, and each result is copied into a new LatLon before dest is reused. That only stays correct if GeoMath.destination writes latitude to index 0 and longitude to index 1, as A_2.d did, which I should verify. The bundle keys are ordered north, east, south, west, with north and east taken from northeast and south and west from southwest, and that order has to keep matching the values passed to createBundle. Any code that reads the static results list will now get PoiMarker instances, so those callers also need a look.

Tests should cover several things. Enqueuing a bounds query should produce a bundle whose four keys hold northeast.lat, northeast.lon, southwest.lat and southwest.lon in that order. The restriction query URI should carry "2", "1" and "0" for the three toll combinations and "1" or "0" for the other avoid flags, and its vehicle parameter should parse as JSON. A BadParcelableException inside onHandleWork should be logged through CrashHandler and not crash the service. GeoMath.destination at bearings 0 and 90 should move the point north and east by roughly the given radius.